In the train-number input handling of TripSearchFragment, the block that checks whether the typed number already contains a train-type letter uses the opaque names `s` and `b`. The code should be readable on its own, with exactly the same behaviour for users.

When `inputType == 1`, the code checks whether `msg` contains any of the letters C, D, G, K, T, Z, Y or L. If one is found, it drops the first character of `msg`, puts `input` in front, and writes the result to `mEtTrips`. The comment above gives the intended behaviour: "G123" plus D gives "D123". The logic is fine, but the array is named `s` and the flag `b`, so a reader has to trace the loop to see that they mean "train-type letters" and "a letter is already present".

I'll rename them to `letters` and `hasLetter` and leave everything else alone, including the loop, the `break`, and the `substring(1, msg.length())` call. I'm also not switching to a stream or a helper, so the rename stays purely cosmetic. One quirk stays as it is: the check is a `contains` anywhere in the string, not only at position 0. Nothing outside this block uses these locals. Existing tests for the "G123" + D case should still pass without changes.